Every home-screen widget in the equalizer app repeats the same update plumbing. The 4x1 widget, the 1x1 and 2x1 switch widgets and the visualizer widget each carry a near-identical copy of the placement handler, the service broadcast and the refresh logic. Any fix to how widgets get updated has to be made several times, and the copies can quietly drift apart. I want that behaviour to live in one place, with each widget keeping only what is really its own: its layout, its command name and what counts as "on". What users see and how the service drives the widgets must not change.

Right now EQAppWidgetProvider extends AppWidgetProvider directly. Its onUpdate paints the widgets in the off state, then sends a broadcast. That broadcast uses EQService.SERVICE_ACTION, carries CMDNAME set to its CMDAPPWIDGETUPDATE constant ("EQappwidgetupdate") and the appWidgetIds, and is flagged FLAG_RECEIVER_REGISTERED_ONLY. On top of that sit notifyChange, which refreshes only when hasInstances finds placed widgets, and performUpdate, which falls back to every placed id when it is given null and builds views from service.getIsEffectOn(). The switch, switch-2 and visualizer providers contain the same block almost word for word. The only differences are the command string, the layout and art, and, for the visualizer, the meaning of "active".

So I want a shared base class that holds onUpdate, notifyChange, hasInstances and performUpdate. Each subclass supplies two things: command(), which returns its command string, and buildViews(context, active). The base also needs an overridable isActive(service) that defaults to getIsEffectOn(). The visualizer overrides it to also require EQService.IS_MUSIC_ON, which keeps its bars still when no music is playing. A helper class the providers call into would also work, but then each one would still need its own onUpdate and notifyChange wrappers. Inheritance removes those wrappers entirely. The 2x1 switch differs from the 1x1 only in its layout, two drawables and command string, so it should extend the 1x1 provider through a constructor that takes the layout and images, and override only command().

For the 4x1 widget that leaves very little. command() returns exactly "EQappwidgetupdate", and buildViews becomes a package-private override whose boolean is named active. The preset name, the volume level and both click intents stay as they are. The command strings have to keep their exact current values, including "EqSwitchappwidgetupdate2", because the service probably matches on them when it routes an update request back to the right provider. The null-ids fallback and the null-or-empty check in hasInstances also have to carry over unchanged.

Removing the public CMDAPPWIDGETUPDATE constants will break any code that still reads them, most likely in EQService's command dispatch. That code needs a look, and it should switch to asking each provider for its command() or compare against the same literals. The static getInstance singletons stay per class, and each subclass still needs a public no-arg constructor so the system can instantiate the receiver. The manifest receiver entries should not need changes, but that is worth confirming.

A test should pin down four things. First, onUpdate for each provider sends one broadcast with its own command string, the given ids and the registered-only flag, after first applying off-state views. Second, notifyChange does nothing when no widget of that class is placed. Third, performUpdate with null ids updates all placed ids. Fourth, the visualizer counts as inactive whenever either the effect is off or music is not playing, and the 4x1 widget still shows "ON" or "OFF" with the on or off button image to match.